The location device state receiver reports location as turned on for every change. That includes the user switching location off. Anything listening for the state therefore can't tell when GPS goes off. The report should reflect whether GPS is actually on after the change.

Right now `onReceive` in LocationDeviceStateReceiver logs the change and calls `sendState(context, true)` unconditionally. It never reads the intent, so turning GPS off sends the same "opened" signal as turning it on. The broadcast tells me that something changed. Rather than digging through intent extras, I'll ask the system directly: get the `LocationManager` from `context.getSystemService(Context.LOCATION_SERVICE)` and use `isProviderEnabled(LocationManager.GPS_PROVIDER)` as `isOpened`.

I'm choosing the GPS provider specifically. So if the network provider is on and GPS is off, the receiver reports false. I'll keep that in mind for listeners. `sendState` itself keeps its signature. The network state receiver is getting a related fix so that it reports loss of connectivity. A test should toggle GPS both ways and assert that the broadcast state matches `isProviderEnabled` each time, especially false on disable.